When search results arrive, the load-more request can ask for the wrong page. The list may request the next page as soon as it receives a result, but the view model's page value still points to the old page at that moment. Load-more should always fetch the page after the one just delivered.

In case 4 of this callback, a `Resource` for `SearchResultViewModel` comes in. The code first pushes it through `resultSubject.onNext`, then sets `total`, and only after that sets `page` to the pagination's `next` (or 0). Anything subscribed to `resultSubject` runs synchronously inside `onNext`. If the list decides straight away that it needs more items and reads `page`, it gets the value from the previous response. That likely means the same page is fetched twice or a page is skipped.

The fix is to assign `page` before emitting. I'm leaving `total` after the emission because the existing comment says subscribers are meant to see the previous value in `onNext`. I'm not reordering everything. When `data` is null or not a `Pagination`, `page` still falls back to 0.

A test should subscribe to `resultSubject` and, inside the handler, check that `page` already equals the emitted pagination's `next`, while `total` still holds its previous value.